The internal `@Provides` functions in our Kotlin Dagger modules for the property Capybara screen, the property router module and the core domain property modules have JVM method names that depend on the Kotlin module name. Internal members are name-mangled with a module suffix. The Dagger component and its factory classes refer to these methods by names carrying the `accommodation_cxp_property` or `core_domain` suffix. When the code is compiled under a different module name, the names no longer match and the wiring breaks. The JVM names of these provider methods should stay fixed no matter how the module is named at build time.

Every provider in this module, such as provideCapybaraViewCreator, provideLoaderHandler, provideContext and provideCapybaraBookingFormWebViewRouter, is declared `internal`. Kotlin compiles internal members to a JVM name with a `$` and the module name appended, so their real JVM names are things like provideHotelDataModel$accommodation_cxp_property. The Dagger component for this screen depends on exactly those names. It has fields like provideHotelDataModel$accommodation_cxp_propertyProvider and factories like PropertyCapybaraRouterModule_ProvidePropertyDetailsResultHandler$accommodation_cxp_propertyFactory. The suffix is not written anywhere in the Kotlin source. It comes from whatever module name the compiler is given.

That dependency is fragile. If this source set is built with a different module name, the mangled names change silently. Dagger's factory classes and the component fields would then carry a different suffix, and anything that expects the current names would stop lining up. That probably includes the component wiring that the router module and the domain modules feed into. I want the names fixed in the source so that they no longer depend on the build setup.

I could drop `internal` and make the providers public. That would remove the mangling entirely, but it changes the visibility contract and the JVM names together. It would also rename every suffixed factory and provider field in the component, the opposite of keeping things stable. Instead I will pin each name with `@JvmName`, using the exact string the compiler produces today. That keeps visibility and the resulting JVM names unchanged. Only their source of truth moves into the code. The same applies in the sibling modules: PropertyCapybaraRouterModule uses the accommodation_cxp_property suffix, while PropertyAppLevelDomainModule and FlightHotelPropertyLegacyDomainModule use core_domain, because those live in a different module.

There are a few details to get right. The `$` inside a Kotlin string literal has to be escaped as `\$`, or it is read as a template. The name must match the function's own spelling exactly, including the odd `provides` prefix on providesSelectedFilterSyncIdProvider. The `@Named` qualifiers are separate from the method name and stay as they are. `@JvmName` is only allowed on final members. These are members of a non-open class, which are final by default, and for the object module it sits alongside `@JvmStatic`, which is fine. I also need to go through the whole module, including the stretch between the server-descriptor provider and provideSearchAppender. Any internal provider I miss would keep a mangled name that can still drift.

The component side probably also needs adjusting. Some places bind an Impl factory straight into a `DoubleCheck.provider`, for example for AskPropertyRouter, MapRouter, AmaChatRouter and the cart activities resolver. In the component, those calls pass the provider through a raw `Provider` cast so that the Impl provider can serve the interface binding. That should be checked together with this work so the component compiles cleanly against the pinned names.

For testing, the main thing to pin down is that the component still builds and that every provider field and factory keeps its current name. A reflection check on the module classes would catch a typo in any annotation string by asserting that methods such as provideHotelDataModel$accommodation_cxp_property and providePropertyInteractor$core_domain exist. I would also run the property screen's injection path once, to make sure singletons like provideLiveReloadHandler still resolve from the fragment.